The activity base code that sets light or dark status-bar and navigation-bar icons builds its own insets controller in three places. Each time it picks one of several hand-written implementations by SDK level (35+, 30+, 26+, otherwise legacy) and wires in a separate keyboard controller that is never used for bar appearance. That duplicated chain is brittle and depends on several custom classes. I want bar icon appearance handled through the standard AndroidX support for window insets control, with the same light/dark behaviour on every SDK level, so these custom classes are no longer needed here.

Today `GlobalPreferences` decides status-bar icon appearance by checking whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on the decor view. For both the dark and light branches, it then builds a `KeyboardController` from the decor view. It reads `Build.VERSION.SDK_INT` and chooses `InsetsControllerApi35`, `Api30`, `Api26` or `InsetsControllerLegacy` through a nested ternary, then calls `setLightStatusBars`. `setNavColor` repeats the same chain. After setting the navigation bar colour from a colour resource, it calls `setLightStatusBars` and `setLightNavigationBars` with the `isBright` value. The comment in the dark branch even admits the chain is copied in three places.

The need is structural. The SDK dispatch is exactly what `androidx.core.view.WindowInsetsControllerCompat` already does internally. The keyboard controller is only threaded through as a constructor argument and plays no part in setting bar appearance. Keeping four custom implementations and a copied selector means any fix has to be made in three spots and in every implementation class. That is the kind of drift I want gone.

I'll construct `WindowInsetsControllerCompat(window, decor)` in each place and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same booleans as before. I could instead pull the existing ternary into a private helper. That removes the duplication but keeps the custom classes alive for no benefit, because the compat class covers the same SDK ranges and is the maintained path. The imports for `windowinsets.*`, `insets.InsetsController` and `keyboard.KeyboardController` go away. I'll turn the SDK comment into one noting that the compat class handles the selection in all three places. Whether the `Build` import is still used elsewhere in the file needs a look.

On edge cases: the theme test itself, reading `getSystemUiVisibility` against the light-status-bar flag, stays as it is. So the branch taken is unchanged, and only the mechanism that applies the appearance changes. On older devices the compat legacy path should toggle the same visibility flags the legacy class probably did. On 30+ it uses the platform `WindowInsetsController`. One subtlety is that on 35+ the custom class may have done something beyond appearance flags, such as edge-to-edge or keyboard handling. I should check `InsetsControllerApi35` before deleting anything, so no behaviour silently disappears. `setNavColor` still calls `window.setNavigationBarColor` with `activity.getColor(colorInt)` first, so the colour handling does not move.

Other files: the project needs a dependency on androidx.core, which probably already exists transitively but should be declared. The custom `windowinsets`, `insets` and `keyboard` packages may become unused once other callers are migrated. I'll search for remaining references before removing them and leave them alone if anything else still depends on them.

For tests, an instrumented or Robolectric test should launch an activity under light and dark themes. It should assert that `WindowInsetsControllerCompat(window, decor).isAppearanceLightStatusBars()` matches the expected branch. For `setNavColor`, it should check both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` follow `isBright` for true and false, and that the navigation bar colour equals the resolved resource colour. Running it at a legacy SDK, at 30 and at 35 would confirm the compat dispatch matches the old per-level behaviour.